The news feed test covers announcement cards whose button opens the express-interest screen, but nothing covers SMS announcements. Tapping an SMS announcement's card should open its announcement page, and that page's call-to-action button should lead to the text-message opt-in screen. This flow needs a test so regressions are caught.

The existing test in NewsFeedTest stops after the express-interest case. There, it taps the announcement card's call-to-action button and waits for ExpressInterestFragment to be attached with group id "g-7". I want the same kind of coverage for SMS announcements. For those the flow is different: tapping the card container (announcementContainer), not the button, starts a separate announcement activity, and the button on that page should start TextOptInActivity.

I'll extend the same test rather than start a new one, since the feed fixture and the helpers are already set up there (item, pullToRefresh, card, launch, nextStarted). I set announcementType to "sms" on a fixture item titled "Get texts" and refresh the feed. I also set viewModel.clickOk to true, which probably lets the click through. Then I launch whatever activity the card tap starts and click its announcementCallToActionButton. The test should assert on the component class name of the next started intent, which must be TextOptInActivity.